On a TV with only a remote, the custom stream screen cannot be fully driven by keys. When the playlist is long enough to fill the screen, the user needs to move right to reach the floating menu button. From there they open it, walk up to the add-file and add-channel buttons, open and dismiss the new-channel dialog, long-press a row to start selecting, go up to the select-all icon in the toolbar and then right to delete. Nothing proves this path works today. It should work, and a test under the remote-driven harness should guard it, including the long press.

The test class already drives the activity under Robolectric through Host, which has a press that sends a key down and up to the showing dialog or else the activity. A long press can't be expressed, because the up follows the down straight away. A long press is how a TV user enters selection mode on a row, so I need a way to keep a key down past the long-press timeout. The clean route is a hold variant in Host that idles the main looper for holdMs between down and up, keeping the same down time. press then becomes hold with 0. The launcher should also accept a KEY:hold form that maps to a one-second hold, so manual runs can do the same.

The second blocker is the toolbar icons. Robolectric's device reports a touchscreen, and with touchscreenBlocksFocus the toolbar won't take focus from the keys. A real TV has no touch screen. So in Host.start I'll turn off FEATURE_TOUCHSCREEN on the shadow package manager before building the activity. That is more faithful than changing the app's layout to please the test.

The test itself should open eleven channels, more rows than fit, so the list can't swallow the focus path. DPAD_RIGHT should land on a child of menuFab, which is why I check the parent of the focused view. Centre opens it, and isOpened confirms that. UP reaches addFileButton. Another UP and centre should show a dialog containing newChannelTitle, and BACK closes it. Then a one-second hold of centre on the focused row starts selection. UP should reach b.imageView, where centre selects all. RIGHT and centre delete the selection. The end state is an empty recycler view, which I poll for up to five seconds, and an empty stored list.

Edge cases: the hold must happen on the main looper's clock, or the long-press timeout never fires. The down timestamp must stay fixed so key-repeat logic reads it like a remote. I need a new focus helper (decor view findFocus), plus assertSame and KeyEvent imports. If any step fails, the fix likely belongs in the app's focus order, not the test.